The ExoPlayer-backed media player builds its audio attributes with bare integers, setContentType(2) and setUsage(1). Nobody can tell what those mean or whether they are right. The code should state plainly that playback is music content meant for media usage, with no change in behavior.

In the branch of FlowExoPlayerImpl that builds an ExoPlayer AudioAttributes through its Builder, the content type and usage are passed as the literals 2 and 1. It then hands the result to player.setAudioAttributes with handleAudioFocus set to false. The numbers are opaque. A reader has to look up ExoPlayer's constants to learn that 2 is the music content type and 1 is media usage. If someone edits these later, an easy mistake is to swap the two or pick a neighbouring value.

I'll use the named constants from ExoPlayer's C class, C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA, and add the import. I don't want to define local constants, because the library already owns these values and keeping a second copy means two places to keep in step. This should be a pure readability change, but I still need to confirm the two constants equal 2 and 1 in the ExoPlayer version this project uses. Checking that the built attributes report those values is enough to pin it down.